In the static loader that reads or fetches the device ID for a given key, the manager instance is held in a local named `thisObj`. In a static method that name suggests `this`, which makes the code harder to read. The service's static `getUDID` also spells out the manager's full package path for no clear reason. I want both to read plainly, with no change in behaviour.

`loadUdidForKey` is static. It builds an `FzUdidManager`, checks shared preferences for a cached ID under `prefKey(host)`, and if none is found it queries services matching `ACTION_GET_FZUDID`, logs how many matched, and binds the next one. If an ID is found in storage, it logs that instead and signals `LOCK`. The local holding the new instance is called `thisObj`. In a static method that hints at an implicit receiver, and a reader can mistake its fields for the enclosing object's. Renaming it to `manager` says what it is. Every use in that method has to change together: `pendingServices`, `ownServiceFound`, `logger` and the `bindNextService` call. I keep the statements and their order exactly as they are.

In the service class, `getUDID` calls the manager through its fully qualified name. The class is probably in the same package or already imported, so the simple name `FzUdidManager` should resolve. I still need to confirm that, because no second class with that name may be visible there. No test should change its outcome. The existing tests for loading and lookup should pass untouched, including the cached path that logs and notifies `LOCK`.